The seat-fees Realm accessor interface types its Fees list as `h0`, an unclear name from `app.realm.proxy`, rather than Realm's own list type. The Fees accessors should use `io.realm.RealmList`, so the interface matches the model and proxy classes and can be read without decoding the name.

Right now `SeatFeesRealmInterface` imports `app.realm.proxy.h0` and declares `realmGet$Fees` and `realmSet$Fees` with `h0<SeatAncillaryCode>`. The `PassengerNumber` accessors are plain ints and need nothing. What `h0` stands for is unclear, but it is used where a Realm list belongs. The related files are being moved off these short names. `SeatGroupFee` is switching to `RealmObject`, `RealmList` and `RealmObjectProxy`, and the generated proxy is switching to `ProxyState` and `ColumnInfo`. This interface has to follow, or the implementors' overrides won't match its signatures. So I change the import to `io.realm.RealmList` and retype both Fees accessors. I don't add an adapter or keep `h0` as an alias. That would leave two list types side by side, which is the confusion this work is removing.

Nothing else in the interface changes. Some edge cases need a check. `SeatGroupFee` declares its `realmGet$Fees` with a raw `RealmList` return type, which still overrides the generic method but only with an unchecked warning. Its `realmSet$Fees` parameter becomes `RealmList<SeatAncillaryCode>`, which matches the interface exactly. Any other implementor, or any caller still passing `h0`, probably needs updating too. A test should confirm that a new `SeatGroupFee` returns a non-null, empty `RealmList` from `getFees`. It should also confirm that a list set through `setFees` comes back from `getFees`.